The SSL provider code uses generics, the diamond operator, method references, computeIfAbsent and enhanced for loops. These keep it from compiling on older Java toolchains and class libraries that we still have to support. The provider should build and behave the same there.

In ProtocolVersion, the static registry is a Map<Integer, ProtocolVersion>. The synchronized of(major, minor) packs the two bytes into a code and calls versions.computeIfAbsent(code, ProtocolVersion::new). Both the method reference and computeIfAbsent need a newer language level and library than we target. I write the lookup out by hand. I get the entry for Integer.valueOf(code) and cast it to ProtocolVersion. If it is null, I build a new ProtocolVersion(code) and put it under the same key. The method is already synchronized, so the get-then-put pair stays atomic, and the same code still returns the same instance. I keep the masking of major and minor as it is.

The map becomes raw, so casts move to the read sites. The same cleanup is needed elsewhere: SessionImpl's values map and getValueNames, and CipherSuiteSet's list and its loops become indexed. Other files probably still need a look. A test should check that of() gives back identical instances for repeated pairs, and that toString output is unchanged.